The string handling in the intent loader calls helpers with unclear names (J1.j_2.O, T, d0) for substring checks, character searches and trimming. Nobody can tell from reading it which of these is a contains, an indexOf or a trim, or what case sensitivity they apply. That makes the link-routing logic hard to review. The same helpers appear across other files too. These call sites should use the standard Kotlin string library with its meaning visible, and the routing behaviour (which URLs open in the reader and how the doc candidate is extracted) should stay exactly as it is.

Today the loader lowercases the URL with Locale.ROOT. A URL that does not start with the mdreader scheme, and is either not on the reader.example host (https or http) or lacks "/md/app", "/md/" and "/md#", falls through to TtsScreenUtils.loadDocument. Otherwise the code pulls a "doc" query parameter. When that comes back empty it takes everything after the first '#'. It then trims the result and cuts it at the first '?'. The path checks use J1.j_2.O, the searches use J1.j_2.T with a trailing 6, and the trim uses J1.j_2.d0. None of these names says what it does.

I'll swap them for StringsKt.contains with ignoreCase false, StringsKt.indexOf with start index 0 and ignoreCase false, and StringsKt.trim. I'm reading the trailing 6 as a defaults mask that leaves the start index and ignoreCase at their defaults, and the 0 and false passed before it back that up. I still need to confirm that. Case-sensitive contains is fine because lowerUrl is already lowercased. I'm leaving the boolean structure of the condition alone, including its mixed &&/|| precedence, and the '#' and '?' handling in the comments stays as it is. The aim is clearer naming, not a behaviour change. The other approach would be to give the J1 helpers readable names, but the standard library already provides these exact operations.

The same helpers appear in other places: the version dialog's split, startsWith and trim calls, the markdown parser (which uses the textkit wrappers), the outline builder, the console bridge, and the height callback's toIntOrNull. Each of those needs the same import and substitution. Other callers of the J1 helpers probably remain, so I'll search for them before dropping anything. Tests should pin down the routing: an mdreader link, https and http reader.example links with and without the /md/ markers, an uppercase host, and doc extraction when there is only a fragment, when there are surrounding spaces, and when a trailing '?' is present.